The pooled entities no longer agree on how they are named. Spawn setup is called init in some classes and onSpawn in others. Event is imported from an event package, and the frame sprite type has a name that no longer matches the shared sprite package. Coin is one of the classes still using the old names, so it drifts from the base entity contract. Bring Coin into line with the shared spawn and sprite vocabulary so it compiles against that contract and keeps behaving as it does now.

Coin overrides init(Event) from TexturedGameEntity, calls super.init and then sets its frame offset from the event's offset truncated to int. Its static normalFrames and bigFrames arrays hold FrameRegion, and loadTextures fills six of each. Event comes from the event package. Across the pooled entities the spawn hook is being unified as applySpawn: Pendulum, Rope, Jumper and DelayedPlatform move from onSpawn to it, and ScoreBoard moves from init to it. Event now lives in the spawn package. If Coin keeps init, its @Override probably fails against the base class. Even if it compiled, the offset setup would likely stop running on spawn. The same probably holds for the FrameRegion name, which I'm switching to TextureRegion from the sprite package.

The approach is a rename only. I point the import at spawn.Event and rename the override and its super call to applySpawn. I change the array type and both allocations to TextureRegion. The frame count, the 1-based texture naming loop and the offset truncation stay exactly as they are. I'm not adding an init shim, because ScoreBoard's empty override shows the base contract is applySpawn. The import of FrameRegion must go, and I need to check the remaining Coin code and any callers that refer to Coin's frames. A test should spawn a coin from an event with a fractional offset and check that the frame offset is the truncated value. It should also check that loadTextures still yields six normal and six big frames.